The cycle detection over Firebase components builds its graph from two helper types named M1.i_2 and M1.j_2. Those names say nothing about what the types are, so anyone reading detectCycles has to jump to their definitions to learn that one is a graph node and the other a lookup key. I want the node and key types to have descriptive names that read clearly at the call sites, living in a sensibly named package. The graph-building and sort behaviour should stay exactly as it is.

Right now detectCycles keys a HashMap on M1.j_2, which pairs a Qualified interface with a set flag. Each component is wrapped in an M1.i_2 node whose b set holds what it depends on and whose c set holds what depends on it. The sort collects every node into allNodes, seeds roots with nodes whose c is empty, and peels them away, so nodes in a cycle are never reached. The logic is sound. The only problem is that i_2, j_2 and package M1 are opaque, and the comments carry all the meaning.

My plan is to move both classes into a package called components and rename them ComponentNode and InterfaceKey, without changing their shape. InterfaceKey has to stay a data class, because graph lookups for a dependency depend on structural equality between the key built at registration and the one built from dependency.getInterface() and dependency.isSet. If that equality broke, every lookup would miss and hit the continue, which would quietly drop edges. ComponentNode keeps identity equality, which HashSet membership in allNodes and roots relies on. I'm leaving the field names a, b and c alone for now. Renaming them would spread the change further, and the comments already explain them.

This file needs imports for both types, and every M1.i_2 and M1.j_2 use here changes: the graph map, node creation, key creation, the dependency lookup, allNodes and roots. Any other file that references M1 probably needs the same update, so I'll search for those uses. A test should build components with a two-node cycle and an acyclic chain. It should check that cycle detection behaves as before, and that a set dependency and a single-value dependency on the same interface resolve to separate keys.